The shared text and view helpers are imported from several packages (helper, common), and their builder factory goes by different names across adapters (newBuilder, of, create). This keeps the moment category adapter from building against the consolidated util helpers. The adapter should use the single util package and its current method names, so every screen relies on one consistent helper API.

MomentAdapter imports TextBuilder and ViewUtils from the helper package. For the follow button it calls ViewUtils.setTextColor with a color resource id, and it builds the "+ " follow label with TextBuilder.newBuilder. The helpers now live together in util. There, the resource-based color setter is called setTextColorRes and the string builder factory is newStringBuilder. The neighbouring adapters, such as SearchMomentAdapter, PostAdapter and InquiryPkgAdapter, are moving to those same names. Keeping a local alias or shim in helper would only keep the split alive, so I point the imports at util and rename the calls.

The behaviour should not change. Followed rows still get the colorSecondTitle color and the shape_bg_corner background. Unfollowed rows still get the "+ " prefix plus the follow string, the pink color and the stroke_pink_corner background. I should check whether anything else in this file still calls a helper API by its old name. A test should confirm both follow states: the button text, the text color and the background.